The quick game's map is so small that it fits on screen, so it never tests scrolling. We want a larger quick-game map, bigger than the screen in both directions. Players then get a real map to move around in, and the scrolling view gets tested in normal play.

Today the map screen test admits that the quick game's map fits the screen. To check that the view follows the cursor, it sets MainCanvas.maxRow to 40 by hand and then presses down 30 times. It only checks vertical scrolling, and only on a faked map height. Once the quick game's map grows (the quick game test will expect 20 entries in MainCanvas.tiles instead of 8), that override is no longer needed. Keeping it would also hide whether the real map scrolls.

I will drop the maxRow tweak and record both scrollX and scrollY before moving. Then I press down and right in turn 30 times and assert that both scroll values grew. The test should also assert that cursorX and cursorY both stay under 128, which probably pins the cursor to within the visible area while the view moves. Testing both axes together checks horizontal scrolling, which the old test never did.